The two-button confirmation in AlertDialogUtil (确定 / 取消) can return the choice the user made on an earlier dialog. The dialog does not wait for the user, so a caller gets a stale answer and may act on something the user never confirmed. The method should never return a previous dialog's choice. Its documentation should say plainly that the user's answer arrives only through the button listeners.

Today showMessage builds its default listeners, which dismiss the dialog and write true or false into the static result field. It then calls create().show() and returns result. show() does not block, so at the moment of return the user has not clicked yet. What comes back is whatever an earlier dialog's default button stored. Only the catch branch resets result to false, so a normal call after someone pressed 确定 returns true. I can't make the call wait for the click on the UI thread, and dropping the return value would break the signature for existing callers. So I'll reset result to false at the top of the method. The method then always returns false, and I'll change the @return doc to say so and to point to okBtn / cancelBtn for the real choice. With the reset done up front, the catch branch no longer needs its own assignment; it only logs, and its comment should say result stays false. Listeners passed in by the caller still leave result alone, which is fine because it is already false.

Callers that branch on the return value probably need a look, since they were relying on stale data. A test should show a dialog with default buttons, click the positive button, idle the main looper so the click is handled, then call showMessage again and assert that it returns false.